The hot word card still reports its "2020100001" exposure event through the old EventReporter6 helper. Other reporting code is moving to the shared analytics entry point. This card should report through that same path so that all events go out the same way.

Right now HotWordCard builds a LinkedHashMap with layoutID and layoutName set to "hotwordcard", then calls EventReporter6.report("2020100001", params). Other callers, such as CdnReportCallback and InstallResultReporter, are switching to AnalyticsApi.onEvent with the same key-and-map arguments. The new startup-flow reporting in AgreementStore also goes through AnalyticsApi.onEvent. If this card stays on EventReporter6, the same kind of event takes two routes.

I'm swapping only the call and its import. I keep the event id, the parameter map with its capacity of 2, and the insertion order as they are, so the payload stays the same. I'm not wrapping this in a card-level helper, because a one-to-one replacement keeps the change small. Other remaining EventReporter6 callers probably need the same swap; I still need to check those. A test should confirm that the card sends "2020100001" with exactly those two parameters through AnalyticsApi.